The callback used for department search in WriteOffActivity is named WriteOffDataCallbackSecond. That name only says it is a second copy of WriteOffDataCallback and gives no hint of what it is for. It should have a name that says it handles search replies. The unused local copy of the department number in the public paging path should also go.

Right now loadData sends the department search through ClueApi.searchCommodityConfig with a WriteOffDataCallbackSecond. loadPublicPageData calls searchCommodityConfigAvailable with the ordinary WriteOffDataCallback. Its class comment says the second callback handles replies exactly as WriteOffDataCallback does. The "Second" suffix therefore tells a reader nothing except that it is a copy, and what makes it different is which request it serves. I'm renaming the class and its constructor to WriteOffSearchCallback, which keeps it tied to the search call, and updating the activity's doc comment and the call site to match. Merging the two classes is another option, but keeping them separate is an existing choice the comment documents, so this stays a pure rename with no change in behaviour.

In loadPublicPageData the local seat copies mDepartmentNo and is never used. The comment there says pages are requested without a department number, so I'm dropping it. I still need to check for other references to the old class name elsewhere in the project. The build compiling is the real test here. A behaviour test would only confirm that search replies and page replies still land the same way.